The request classes' companion serializers can't be reached from Java as plain static fields, and one is private. Some requests also force a Content-Type header even when they send no body. We want Java-friendly static access and no stray Content-Type headers.

Right now PostRequest4 keeps entitySerializer in its companion as a plain val, so Java callers have to go through the Companion accessor. unitSerializer is private, so Java can't reach it at all. The same pattern runs through the sibling request classes. I'll mark both as @JvmStatic and make unitSerializer public, matching the others. For list response types I also probably want @JvmSuppressWildcards, so Java sees List<X> and not a wildcard. In GetEntityRequest the serializer is a private instance property, not a companion member, so @JvmStatic there needs a closer look before it will compile.

The POST in e() sets contentType(ContentType.Any) on a request that has no body, which is meaningless and may clash with engine-managed headers. Where there is a body, the body's own ContentType.Application.Json already covers it. So I drop the explicit contentType call rather than swapping in a different value. A test should check that the request carries no Content-Type header and that the static serializer accessors exist.